The alarm list and filter tests repeat the same wait every time an alarm is cleared. Each one waits for the ID to show up among the stored cleared alarms and for its row to leave the list, and each writes that condition out inline. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, named way to express "wait until this alarm is cleared" across these screens' tests.

Right now, after confirming a clear, AlarmListTest (three times) and AlarmFilterTest (once) each call NvrApp.waitUntilWithClock with a lambda. The lambda checks that clearedAlarms() contains the ID and that rows(alarms) does not. Only the alarm ID changes between the copies. Both halves matter. Persisting the cleared alarm and removing its row are probably separate steps, so waiting on just one could let the next assertEquals on rows(alarms) run against a stale list. If anyone edits one copy, for example dropping the row check, that test could become flaky without it being obvious.

Both test classes extend AlarmScreens, which already holds clearedAlarms() and rows(). That makes it the natural place for a static waitUntilCleared(AlarmListBaseFragment alarms, String id) that wraps the same condition. I'm keeping the exact predicate and the clock-advancing wait so behavior stays the same. This is deliberately not a broader helper that also settles the list. Some call sites follow up with waitUntilSettled and others don't, so that stays explicit at the caller. No assertions change. The existing row-order checks right after each wait keep pinning down that the cleared alarm is gone and the other alarms keep their order.